The sticker/frame shop page fragment calls methods under short, unclear names (G0, q(), P(), and m, n, g on the empty-state animation). They do not match the Fragment lifecycle, the Lottie view's API, or the current names in the overlay adapter and the sticker listener. The page's setup, its empty-state animation, and its selection and removal callbacks are therefore not reliably wired. The fragment should use the real lifecycle and argument accessors and the current adapter, listener and animation names. Shop tabs should then build their lists, show or hide the empty notice, and report selections and removals as intended.

Right now the fragment overrides a method called G0 that takes a Bundle, and it reads the host through q() and its arguments through P(). In onCreateView it reads type, is_frame, frame_list, sticker_list and, for type 3, online_type from those arguments. It then builds displayList and creates an OverlayAdapter imported from i3. The empty state drives the Lottie view through m(true), n() and g(). None of these names says what it does. They do not line up with what Fragment and LottieAnimationView offer, so the override is probably never reached as onCreate and the animation calls probably do not resolve.

The fix is to use the names the platform and libraries actually define. That means onCreate with super.onCreate, getActivity() for the activity, and getArguments() for every read. On the animation it means loop(true), playAnimation() and cancelAnimation(). I keep the null check on the arguments exactly as it is. Without arguments nothing is built and the adapter stays null, and the comment already says the refresh methods then do nothing. I considered reading getArguments() once into a local. I leave the repeated calls instead, so the behaviour stays the same and the change remains a renaming.

The adapter now lives in the adapter package, so the import has to follow it. Its API names need to match too. Selection highlighting is turned off through setShowSelection(false). The select callback is registered through setOnItemClickListener, and the OverlaySelectListener method becomes onSelected. It still forwards to stickerListener.onStickerSelected when a listener is present. After a removal the fragment currently calls onStickerChanged with the sticker's name, and that call goes to onPageLoaded. I still need to confirm that OverlayAdapter and StickerListener declare exactly these names and signatures. That includes setOnUseListener, which keeps its name, and OverlaySelectListener as a nested type. The shop fragment that creates these pages through FragmentPagerItem.of, and the preview thumbnail fragment, are being moved to the same real names. Those need to agree as well.

Edge cases stay as they are. With no arguments the adapter stays null. Type 2 filters locked items and type 3 filters by online_type with an empty-string default. The stickerListener null guards remain on both the select and the remove paths. The empty-state branch should still set the "em.json" animation, loop it at scale 1.8 and play it when the list is empty. When the list is not empty it should hide the layout and cancel the animation.

A test should pin down the following. A page given arguments for each type builds the expected displayList and attaches an adapter. A page with no arguments leaves the adapter null. An empty list shows the empty layout with the animation looping and playing, and a non-empty list hides it and cancels it. Tapping an item forwards the sticker and position to onStickerSelected with selection highlighting off. Removing an item updates the empty state and notifies the listener with the sticker's name.